The controller view-binding classes don't compile reliably: they call a `ViewBindingUtils` helper, and some import it from `binding` while others import it from `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so they should look up and cast views through ButterKnife's own runtime helpers and build consistently.

Today `RideAcceptanceFailureController_ViewBinding` imports `binding.ViewBindingUtils`. Its sibling classes import it from `binding` or from `viewbinding`, so the helper's package is inconsistent and probably doesn't resolve in at least one place. Every class implements `Unbinder`, so the ButterKnife runtime is already a dependency. Its `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a view, id and description, plus a class for the last two. Pointing each binding at that class removes the ambiguity without adding or maintaining a local copy of the helper. Writing a shim for both package names would only keep the split alive.

Only the import and the call target change. Ids, description strings, the stored `okButtonView`, and the listener setup stay the same, so a missing view should still be reported with the same "field 'errorMessageTextView'" or "method 'onOkClicked'" text. Every `_ViewBinding` class needs the same edit, including the ones I'm not touching in this file. A test should bind a controller against its layout and check that the fields are populated and that clicking OK reaches `onOkClicked`. It should also check that a layout missing an id fails with the expected description.